In the products list, a row whose serving has no recognized color, or no serving at all, still shows a colored circle. When rows are recycled while scrolling, that circle belongs to an earlier product. Such rows should show no circle, so the colors stay accurate.

In the product view holder's bind, itemServingInfo is resolved from the product's servings, falling back to the first one, and a when on its color sets the productColorImageView resource: "yellow" maps to the orange circle, "green" to the green circle, and any other branches handle their own colors. There is no else branch, so an unknown color or a null itemServingInfo leaves the image untouched. Because RecyclerView reuses holders, the view keeps whatever drawable the previous product set, which is where the wrong circle comes from.

The smallest fix is an else branch that calls setImageDrawable(null), and I'll reword the comment, which currently describes the stale behavior. Clearing the image up front and then setting it would also work, but an else branch keeps every case in one exhaustive when. A test should bind a holder with a colored product, rebind it with a null serving or an unrecognized color, and check that the image view has no drawable.